The background screen's ad listener logs its click and impression events under a banner placement name that `AdPlacement` no longer seems to provide. As a result the listener probably fails to build. It should log under the banner slot that `AdPlacement` actually holds, so these events keep reaching analytics under that prefix.

Right now `onAdClicked` and `onLoggingImpression` pass `AdPlacement.BANNER` as the type argument to `logEvent`. That method joins type, action and slot with underscores into the event name. The `AdPlacement` I'm working against exposes static slot names `banSlot`, `banNewSlot` and `adxSlot`, and I can't find a `BANNER` there. The reference is probably dangling. The sibling listeners for mixer, poster and luoxuan are being moved to `banSlot` in the same way, and the fire and natural listeners to `banNewSlot`. I'm following that mapping rather than restoring a `BANNER` alias, so only one naming scheme stays in use.

Everything else stays as it is. The "background " label keeps its trailing space, because logged event names must match it exactly. `recordShare` still runs before the "show" event. A test should check two things. A click should log `banSlot` + "_background _left". An impression should call `recordShare` first and then log `banSlot` + "_background _show". The test should also note that `banSlot` is not null once the class has loaded.